The game screen code is hard to follow because its local variables have cryptic names such as l1–l4, lp, wp, ap, jt2, jt22, j1 and number1. These names hide whether a layout is a sentence panel, a letters panel, a wheel or answer panel, or a row of letter buttons, and what a random index selects. This slows every change to the game flow. The local variables in the panel-hiding method, NewGame, SetSentence and the letters-panel listener should have descriptive names. Gameplay and layout must behave exactly as they do today.

The panel-hiding method looks up LettersPanel, LettersPanel2, WheelPanel, AnswerPanel and AnswerPanel2 into locals named lp, lp2, wp, ap and ap2, and sets each to GONE. NewGame and SetSentence both clear SentencePanel through SentencePanel4 using locals l1 to l4. NewGame also clears LettersPanel and LettersPanel2 as jt2 and jt22. It then builds rows of letter buttons in a horizontal LinearLayout called j1. It adds a row to the panel and starts a new one whenever wCount exceeds 6. SetSentence draws a random index named number1, rerolls it while listNumbers already contains it, saves it, and uses it to pick the phrase from list. Later it fills the four sentence panels through l1 to l4. A click handler further down looks up LettersPanel as jt2 and makes it visible.

None of this is broken. The problem is that l1 means two different things. In the hiding method it is R.id.linear1. In NewGame and SetSentence it is a sentence panel. The SetSentence fill code also keeps counters l1s to l4s next to l1 to l4. A reader has to go back to each findViewById to know which view is being changed. I will rename by role: sentencePanel through sentencePanel4, lettersPanel and lettersPanel2, wheelPanel, answerPanel and answerPanel2, letterRow for the row being built, and phraseNumber for the chosen index. The ids are already descriptive, so the names follow them.

I am leaving l1, l3 and l4 in the hiding method alone. They hold linear1, linear3 and linear4, and I cannot give them a better name without knowing what those containers are for. Renaming them would just be guessing. The same goes for the l1s to l4s counters. They count slots filled per line, up to 13, and renaming them goes beyond a variable-name cleanup. The code also invites bigger refactors. The block that builds a row (new LinearLayout, gravity CENTER, horizontal, MATCH_PARENT/WRAP_CONTENT params with margins 1) repeats many times. The four-panel clearing is duplicated between NewGame and SetSentence. Pulling these into helpers is tempting. I will keep this step to pure renames, so it can be checked line by line as behavior-neutral and a later extraction can be reviewed separately.

The main risk is a name collision. Every rename stays inside its own method body. However, lettersPanel is declared inside the click handler, so I need to check that the enclosing scope has no local with the same name. A lambda would reject that at compile time, and an anonymous class would shadow it without warning. I also need to check that the class has no fields named lettersPanel, sentencePanel, letterRow or phraseNumber that these locals would hide. In NewGame, letterRow must be renamed in every place where it is reassigned and added, including the final add after each loop. If one j1 is missed, the build will fail rather than quietly change behavior, which is reassuring.

Nothing outside these methods should need to change. The ids, the SharedPreferences key built from "list" plus the file name, and the reroll loop all stay the same. A full build is the first check.

A test should confirm that nothing visible changed. After NewGame, both letters panels should have the same number of rows, broken at the same wCount threshold. The sentence panels should show the same layout for a given phrase. The saved list for a category should still grow by exactly one index per SetSentence, and that index should not repeat one already stored.